In MultiDiceActivity, the field that holds the system SensorManager is called m_sensor. The name reads as if it were a single sensor, not the manager that hands out sensors and registers listeners. In onResume the call m_sensor.getDefaultSensor(...) is especially confusing to read. The field should be renamed so it clearly names a SensorManager, with behavior left exactly as it is.

Right now the activity stores the result of getSystemService(SENSOR_SERVICE), cast to SensorManager, in a private field named m_sensor. onResume uses it to register _sensorListener for the default accelerometer at SENSOR_DELAY_GAME, and onPause uses it to unregister that listener. Because the field is called m_sensor, the registration line reads "m_sensor.getDefaultSensor", which makes it look like one sensor is fetching another. I want the field to say what it holds, so I'm renaming it to m_sensorManager. That matches the type and follows the m_ prefix convention the class already uses for m_canvas and m_isDialogOpen. I'm not choosing a shorter name like m_manager, because it would be ambiguous.

This is a pure rename of a private field. The edits are the declaration, the assignment in onCreate, the register and getDefaultSensor calls in onResume, and the unregister in onPause. Since the field is private, nothing outside this class should depend on it, but I'll still search the file for any leftover m_sensor references, such as inside _sensorListener. Behavior must not change. A manual check is enough here: the accelerometer listener still registers on resume and unregisters on pause, and shaking still rolls the dice.